The EEPROM page sizes used when reading pages over USB are written as bare numbers: 16 for regular pages and 1 for the compu variant. Readers and maintainers cannot tell what they mean or where else they must match. Tie these sizes to one named source so they stay consistent across the code.

In UsbBasicServices, readEepromPages builds a ReadEepromPages call with a hard-coded 16. readEepromPagesCompu does the same with a hard-coded 1. Only the comments beside them explain that regular pages are read 16 bytes at a time and that the compu variant reads one byte per page number. If the page size is also assumed elsewhere, for example where the results are parsed or in flash handling, a literal here can drift from it without anyone noticing. I plan to point both calls at constants in FlashUtils, EEPROM_PAGE_SIZE and EEPROM_PAGE_SIZE_COMPU. That keeps the definition beside the other flash and EEPROM helpers rather than in a private field of this class.

I still need to confirm that FlashUtils is already imported here and that the two constants hold exactly 16 and 1, so behaviour does not change. Other places that use these literals probably should move to the constants too, but that needs a look. A test only needs to show that both calls still request 16 and 1 bytes per page.